The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Because of this, the binding code, including the room member screen binding, does not compile or cannot resolve its IDs. The bindings should refer to the standard ID class so that each bind() method finds its child views and the screens build and inflate again.

Today ActivityRoomMemberBinding.bind() gives id a value from R.ViewIds for im_left, im_right1, sd_tab_layout, top_header, tv_right1 and view_pager. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that ID. The problem is only the qualifier. ViewIds is not where the resource compiler places view IDs, and the standard place is R.id. The fix is to point every lookup at R.id and leave the lookup order, the null checks and the (LinearLayout) root cast as they are. That way the first-missing-ID reporting behaves exactly as before. I'm not adding an alias class or some other indirection, because the generated R.id is the natural source and the other binding classes use the same pattern.

The same rename is needed across the sibling bindings: FragmentRoomDevoteRankBinding, RoomManagerFootBinding, the item bindings that use a local int i, and ActivityAdHalfBindingImpl's sViewsWithIds map. Any remaining R.ViewIds reference probably still needs a project-wide search. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that removing one child makes the exception name that child's resource ID.